In the run's packet list, a failed "load more" silently skips a page. If pulling up at the bottom fails (for example, while offline), the next bottom pull requests the page after the one that failed. The packets on the missed page never appear. A failed load should be retried on the next pull, so the list stays complete.

In RunPacketListActivity the request sends the current page number and advances it in the same step with page++, before any response arrives. The comment there says the first TOP refresh sends page 0 and leaves page = 1. Success is fine with that, but onError only calls super and handles the first-page/network-error display. It never takes the counter back. So after a failed BOTTOM refresh, the next one asks for the page after the lost one. The smallest fix consistent with the existing post-increment is a page-- in onError. I'll also extend the comment so the pairing is visible. Moving the increment into onSuccess would work too, but it would change the semantics the comment documents. The TOP path probably resets page, which I still need to check.

The test signs in, holds 11 packets, finishes the run, and opens the details list. It answers the first page, then goes offline and pulls from the bottom, which fails. It then goes back online and pulls from the bottom again. The list must end with 12 rows, the header plus all 11 packets, so nothing was skipped.